In the paid stop-records list, load-more misbehaves. Scrolling past the last page still sends a request for a page that does not exist. When a load-more request fails, or comes back without orders, the whole list is wiped to the empty state even though earlier rows were fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Past the end, no request should go out. A failed or empty load-more should keep the rows already shown and retry the same page next time. Only a failure on the first page should show the empty state.

Right now onLoadMore increments page first and then calls loadPage(page) in both branches of the `page >= pageCount` check. The check therefore does nothing, and requests for pages beyond pageCount still go out. In the callback, the branch taken when no orders come back calls showAdapter with null no matter which page it was. onError and onFailure always call finishLoading and then showAdapter((BaseAdapter) null). So a hiccup on page 3 throws away pages 1 and 2, and page is left at 3. The next load-more then asks for page 4.

My plan is to make the branch mean something. When page is already at or above pageCount, I'll call getLoadMoreContainer().loadMoreFinish(false, false) and send no request. Otherwise I'll call loadPage(++page), so page only moves forward when a request actually goes out. The empty-data branch becomes `else if (page == 1)`, so an empty later page leaves the list alone. In both failure callbacks, if page > 1 I decrement it and keep the adapter as it is. On page 1 I still clear to the empty state. finishLoading runs in every case.

I'm rolling back on failure instead of moving the increment to the success path. Success also reads page to choose between setting the adapter and appending to it, so page has to already hold the requested value while the request is in flight. The unpaid stop-records list and the message list have the same pattern and should get the same treatment.

A test should check several things. Load-more at pageCount sends no request and finishes the load-more state. A failed page-2 request keeps the rows and leaves page at 1. A retry after that requests page 2. A page-1 failure shows the empty state.